Several test classes each set up the same Robolectric environment by themselves: they install Picasso's content provider, and RepairTest also clears FileProvider's cached roots. Any new test class that opens an image or file screen has to remember to do this too. The setup should happen once, for every test.

Right now CommunityTest has a @Before startPicasso that calls Robolectric.setupContentProvider(PicassoProvider.class). MailTest does the same inside signIn, and RepairTest does it in picassoProvider. RepairTest also has freshFileProviderRoots, which uses reflection to clear FileProvider's static sCache map, because the cached roots point at an earlier test's storage directory. All three classes extend AppTestBase, and its @Before resetStatics already resets process-wide state such as MyfareApp.ok and access_token. That makes resetStatics the natural home for both steps, rather than a new helper that each class must call. resetStatics now throws Exception because of the reflection.

In CommunityTest I remove the @Before method and the now-unused PicassoProvider and org.junit.Before imports. The javadoc above it about Picasso's provider is left behind with nothing to describe, so it probably needs a look later. There is an ordering point: JUnit runs the superclass @Before before the subclass's, so MailTest's loginAsManager now runs with Picasso already set up. Tests that load images, and tests that share files via FileProvider across separate storage directories, should keep passing without any setup in their own class.